Three event problems need fixing. Closing the event ranking screen leaves its countdown running, so the screen is held and keeps updating until the event ends. An event passed between screens through a Parcel does not come back intact: fields are missing or misread. And before the main screen has loaded an event, starting an invite, opening the ranking dialog or fetching the ranking can crash instead of reporting that nothing is available. Closing the ranking should stop its countdown, a parcelled event should survive a round trip whole, and calls with no event loaded should fail cleanly.

In EventRankingActivity, countDownTimer is started to tick the remaining time into durationView, but nothing cancels it when the activity goes away. A CountDownTimer posts to the main looper independently of the activity, so it keeps firing and keeps a reference to the destroyed screen until the event ends. The fix is to cancel it in onDestroy, null-checked because the timer may never have been created. I prefer onDestroy to onPause or onStop: the countdown should keep running while the screen is merely hidden, and destruction is the point at which it can never be seen again.

The EventInfo Parcel constructor reads ended as a byte first, then id, title, description, link, prize, startTime and endTime. It never reads imageUrl, thumbUrl, bannerUrl, status, eventType, terms or howToSteps. Parcels are positional, so the constructor must consume exactly what writeToParcel produces, in the same order and with the same types. Otherwise every field after the first mismatch is garbage. I'll make the constructor follow the writer: the string fields first, then the two lists read with EventInfo's class loader, then endTime, startTime and the remaining strings, and finally ended as an int compared to zero. I'm keeping writeToParcel as the reference rather than reordering it, so any other reader of the same format keeps working.

In EventManager, isEventEnded dereferences event without a check, and its own comment says event must be non-null, unlike isEventActive. fetchRanking skips the active check when params is null or empty, so it can be reached with no event and then use event.id. I'll make isEventEnded return false when event is null, matching how isEventActive treats a missing event. I'll also make fetchRanking fail fast through the callback with its existing error JSON when event is null, regardless of params. startInvite and showRankingDialog probably route through these checks. Whether they need their own guards still needs a look, but the expected behaviour is clear: invite reports false, and the ranking dialog shows the "Not available" toast and opens no dialog.

For the tests, openRanking currently calls setup().get() and discards the controller. To drive the lifecycle I'll keep the ActivityController in a field and take the activity from it. The countdown test destroys the screen, blanks durationView, idles the main looper for a few seconds and asserts the text stays empty. A live timer would have written into it.

The parcel test loads an event, writes it, rewinds the parcel and rebuilds it through CREATOR. It then compares Gson serialisations of the original and the copy, which checks every field, including the lists, without needing an equals method. The no-event test calls startInvite, showRankingDialog with an empty map and fetchRanking with null params on a fresh manager. It asserts false from both callbacks, the "Not available" toast and no latest dialog. Null params matter here, because that is the path that used to skip the active check.